The site details screen has several problems. When a site has more than one video device, the camera picker only works for the first device: the channel IDs and titles it hands to the player are built from that first device. On some sites the video section never appears. Taking a photo fails on devices where camera permission has not been granted. The captured photo path is lost if the fragment is recreated while the camera is open. Closing the screen can leave a dialog or pending image callbacks behind. Each of these should behave correctly.

Right now, when the video data loads, each channel's `chennalId` entry is just the raw channel number. The status ID passed to `DPSDK_GetChannelStatus` is built from `value.getDev_id()`, which seems to stand for one device, not the `data.getContent().get(j)` being looped over. Later, when the user confirms the checked boxes, the play ID is rebuilt as `videoData.getContent().get(0).getDev_id()` plus the stored channel. The title comes from `videoData.getContent().get(0).getChannels().get(i)`. So on any site with two or more devices, picking a channel from a later device plays the wrong camera and shows the wrong label. Checkboxes past the first device's channel count may even index out of range. The fix is to build the full `devId$1$0$channel` string once, from the device that owns the channel, and store it in `chennalId`. The confirm step then reads it back unchanged. For the title I'll use the checkbox's own text, since the checkbox is already paired with its channel. That avoids keeping a second list of names in step.

In the details callback, the video layout is only set up on some code path I'll still need to trace. For sites where `oList` has fewer than two entries, it never seems to happen. I'll call `setVideoLayout(detail.getRows().get(0).getShipin())` after the content views are added in that case. I should check that `getRows()` can't be empty there, and that the other branch doesn't also call it, which would add the video layout twice.

For the camera, `twoViewClick` launches the intent straight away. I'll check `Manifest.permission.CAMERA` with `checkPermissions`, and if it isn't granted, call `requestPermission` with request code 1 and return. I need to confirm that the base class handles code 1, or else the user taps again after granting. Launching the camera can kill the process, so `pictureFilePath` has to go into `onSaveInstanceState` and come back in `onCreate` from `savedInstanceState`. Otherwise the result handler reads a null path.

On teardown I'll also clear `imgHandler` callbacks and dismiss `dialog` if it exists, so nothing fires into a dead view or leaks the window. Unlike `handler`, I won't null `imgHandler`, because it is probably a field set once at creation. Tests should cover these cases:
- With two devices, choosing a channel from the second device produces that device's ID and the checkbox's label.
- A single-entry site shows the video section.
- Denying camera permission does not launch the camera.
- The saved path survives a recreate.